On devices older than Android 4.2 (API 17), the ad web view still hands its JavaScript bridge to whatever page it loads. On those versions every public method of the bridge object, getClass() included, can be reached from the page's scripts. Older devices should not get the bridge at all. API 17 and newer should keep it under the name "MOBCLIX", with dialog callbacks still answering the page. The escaping test should also check a string with real line breaks, because that is what page text contains.

Right now MobclixWebView calls addJavascriptInterface(jsInterface, "MOBCLIX") in its constructor on every Android version. Below API 17 the platform has no annotation-based filtering, so the page's scripts can call any public method on the bridge object, getClass() among them. I want to register the bridge only when sdkVersion is at least 17. I'll put a short comment beside that check so nobody later removes it as pointless. Renaming or trimming the bridge's public methods won't help, because getClass() is always there, so the API check is the real boundary. Older devices lose the page-to-native calls. I accept that; ads still render without the bridge.

The device test needs to pin down both sides of the check. Under the default Robolectric SDK, shadowOf(page).getJavascriptInterface("MOBCLIX") should return the same js object. For the old-device case I'll use ReflectionHelpers to set Build.VERSION.SDK to "16", build a new MobclixWebView from page.creative, and restore the saved SDK value straight away so later tests aren't affected. Then I assert that this view has no "MOBCLIX" interface. This only works if sdkVersion is read from Build.VERSION.SDK when the view is built. That is probably true given how the field is used, but I should confirm it.

I'll rename the test to say the bridge appears only from API 17. It keeps its existing checks that the dialog button listeners load the expected javascript: URLs. Separately, the escapeJs assertion currently passes literal backslash-r backslash-n text. I'll pass a real carriage return and line feed instead and expect "it\\'s a  test", since real page text carries real control characters. The onAdClick path in the web view also gets a null check on creative.